The playlist binding sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and this makes the show/hide logic for the two count icons hard to check. The same cleanup is wanted across the codebase so Android flag values read by name and intent is clear.

In FragmentPlaylistBinding's binding pass, secondVisibility starts as 0. firstVisibility is set to 8 when hasFirst is 0 and to 0 otherwise. Both fall back to 0 in the branches where the view model bits aren't dirty. secondVisibility drops to 8 when hasSecond is 0. Those integers are View.VISIBLE and View.GONE, so I'm replacing each literal with the named constant. The values are identical, so behavior cannot change. The other numbers in this method, the dirty-flag masks such as 0xfL, 0xeL, 8L, 128L and 64L, are binding bookkeeping and not platform constants. I'm leaving them alone. I also need to make sure View is imported in this file. It probably is already, since the binding deals with views, but I'll check.

The same idea applies elsewhere. In CallbackDispatcher, getApplicationInfo's 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES. In ApiRequestCoroutine, getDisplayName's style 0 becomes TimeZone.SHORT, and the comment that explained the magic number gets trimmed. No new test is needed. Existing tests should still show the first icon gone when there is no count, and the second likewise.